The entry editing screens still type every modifier value as the project-local Modifier3 type: the NoteEditLambda constructor parameter, the value it unpacks, and each intermediate modifier in the note row layout. Other screens, including the rest timer dialogs, the preview factory and the water screens, are moving to Compose's standard androidx.compose.ui.Modifier. This file should use that type the same way, so that modifiers pass between screens without mismatches. The rendered layout, its sizes and the click behaviour must not change.

Today NoteEditLambda keeps its tag-0 inputs as untyped fields and casts them back when invoked. The second one is cast to Modifier3, matching the constructor's Modifier3 parameter. Inside the note row, each step of the modifier chain is also held in a Modifier3 local: the fillMaxWidth/heightIn result (at least 56 tall), the clickable wrapper built with a NoInteractionSource and the remembered FlagToggleAction, and the value returned by ComposeModifierBridge.materializeModifier. Those helpers are being moved to the standard Compose Modifier in other files such as RestScreens and PreviewFactory. Where that has happened, assigning their results to Modifier3 locals either no longer compiles or needs a cast that hides a type mismatch.

The fix is a type rename. I import androidx.compose.ui.Modifier and change the constructor parameter, the cast in case 0 and the three locals to Modifier. I could make the locals var-like by typing them as Object, or keep Modifier3 and cast at each call. Both would hide the real type, and neither matches the pattern the sibling files use. I also add the MutableState import from androidx.compose.runtime, the same import the sibling files add, because this file's state holders probably refer to that type as well. That needs a look when compiling.

The edge case is the constructor signature. Any caller that builds NoteEditLambda with tag 0 passes a Modifier3 today, so each of those call sites must pass a Modifier instead. The stored field stays Object, which means a stale Modifier3 value would only fail at the cast inside invoke, at runtime rather than compile time. I need to find every constructor call and confirm that none passes the old type. In the same way, SizeModifiers.heightIn, fillMaxWidth, Modifiers.clickable and materializeModifier must all accept and return Modifier after their own migration. From the sibling changes that looks likely, but it has to be confirmed project-wide. ModifierCompanion.INSTANCE is passed as the base to fillMaxWidth, so it must be usable as a Modifier. PreviewFactory now assigns it directly to a Modifier variable, which suggests it is.

Nothing else in the logic changes. The group key, the remembered toggle, the box measure policy with 8.0F spacing and the compositionId hash stay exactly as they are, so behaviour should be identical.

A test should render the tag-0 body with a plain Modifier and check three things. The note row fills the width and is at least 56 tall. A click toggles the expanded state through the remembered action. Building the lambda with the standard Modifier produces no ClassCastException in invoke.